Image uploads to albums, group albums, avatars, Q&A, twitter posts and activities build their multipart request bodies with classes whose names (such as `a.a.a.a.a.h` and `a.a.a.a.a.a.d`) are unclear. No reader can tell what these are or what their `a(...)` method does, which makes the upload code hard to maintain. Uploads should use the standard Apache HttpMime multipart entity and file body instead. The server-facing request must stay the same: one file part named "upload".

In this file, both album upload methods build a body the same way. The first sends to the group album endpoint (module=circlealbum, function=groupAlbumUpload). The second sends to the personal album endpoint (module=album, function=albumUpload). Each creates an `a.a.a.a.a.h`, calls its `a("upload", new a.a.a.a.a.a.d(file))` and passes the result to `RequestBuilder.buildPost(uri, reqEntity)`, then reads the response with `readBody`. The intent is plainly a multipart body with one file part named "upload", but the types don't say so. I'll replace them with `org.apache.http.entity.mime.MultipartEntity` and `addPart("upload", new FileBody(file))`. This file already writes the types fully qualified inline, so I'll keep that style here rather than add imports. The URI building, the `File` construction and the response parsing stay untouched.

The same pattern appears in TwitterApi, UserService, QaApi and ActivityRequest, where `h`/`d` are imported or partly qualified. Those files need the same swap. Otherwise the project ends up with two multipart implementations side by side. I still need to confirm that the httpmime library is on the build path. I also need to check that `buildPost`, `apiClient.post` and `http_post_uploadFile` accept the new entity, probably as an `HttpEntity`. A test should pin down that an album upload produces a multipart request with exactly one part named "upload" carrying the file's bytes. It should also check that the endpoint query strings and the parsing of the server response are unchanged. How a missing file path behaves with the new file body is worth a check too.